The ad, consent and dynamic-config code uses two near-duplicate copies of the same helpers: a key/value parameter container and a logger. One copy lives in `app.consent.utils` and another in `app.consent.util`. That makes parameter objects from one area awkward to pass to another, and it means the same helper is maintained twice. The server-side native ad code should use the single shared core parameter container and logger that the rest of the app is moving to. Its behaviour must not change: the same request data, the same listener notifications and the same log output.

Right now the server-side native ad class imports `EventParams` and `Logger` from `app.consent.utils`. It builds its request body from `PreferenceStore.getDefaultParams(false)` plus a `networkName` entry. `downloadAssets` fills an `EventParams`, which is then passed to `AdSettings.listener.onNativeAdLoaded`. It also takes one in its `layoutAd` override. All of its logging, including the `<<ServerSideNativeAd>> ` prefix in `log`, goes through `Logger.log`. Other modules import the same-named helpers from `app.consent.util`. That is the duplication I want gone: the shared core types become the one source of truth.

I am swapping the types outright in this class rather than making `EventParams` a thin subclass or alias of the core container. An alias would keep both names alive, and the split between `utils` and `util` would never really close. `PreferenceStore` stays where it is for now. Only the parameter container and the logger move.

This class depends on several signatures elsewhere, so the change is not local:
- `PreferenceStore.getDefaultParams` and `toPostData` must return and accept the core container. If they don't, the assignment and the post-data call stop compiling.
- The native ad listener's `onNativeAdLoaded` has to take the new type.
- `DialogModel.layoutAd` must declare the new parameter type. Otherwise the `@Override` here fails.

Any app code that implements that listener will probably need updating too, and that still needs a look. The sibling server-side ad class, the startup task and the dynamic-config manager are migrating in the same sweep, so they stay consistent.

The rest of the class is untouched. `put` keeps its string keys, and the log message text, including the prefix, stays exactly as it is. A test should pin down that the posted data still contains the default parameters plus `networkName`. It should also check that the listener receives a populated container after assets download, and that the log output is byte-identical. Beyond that, the main check is that the whole project compiles with no remaining references to the old helpers.